The RPC message classes for connection-point deltas, query-interface, object refs, connection-point enumeration, release, and unadvise still serialize through the old marshalling stream and reader types. Each class also uses its own mix of section, record, object and begin/end calls for trace grouping. The codec layer is being consolidated onto one packet reader/writer pair with a single trace-grouping convention and a single way to set byte order. The connection-points delta message should move over with its siblings, so that every request and response body uses the same API and produces exactly the same bytes on the wire as it does today.

Right now RemConnectionPointsDelta takes a MarshalReader in readPoints and readResponseBody and a MarshalStream in writeRequestBody and writeWithRef. It groups trace output with beginSection and endSection. In readPoints it sets byte order with setNetworkOrder(true) before reading the cookie, two counts, and the added and removed id lists. Other classes in the package use startRecord/endRecord, begin/end, or beginObject/endObject for the same purpose. That spread is the real problem: one concept has several spellings, and moving to a single codec type means every caller has to agree.

The plan is to switch the parameter types to PacketReader and PacketWriter, and to map every section-begin and section-end call onto traceBegin and traceEnd. These calls only label regions for tracing, so they carry no bytes. What I must keep is the nesting. readPoints opens one outer region, then one around the added loop, closes it, then opens two nested regions around the removed loop and closes both. writeRequestBody has an outer region with two inner regions, one around each enumeration. Each begin needs a matching end in the same order, or the trace tree on the reader or writer will be unbalanced.

The data calls stay as they are: readAlignedInt64, readUnsignedShort, readUnsignedInt, writeAlignedInt64, writeAlignedShort, writeInt32, and stream.nextCallId(). I'm assuming PacketReader and PacketWriter offer these with the same signatures. I still need to check that, especially nextCallId on the writer and the aligned variants, since alignment affects padding. I considered keeping a thin adapter that exposes the old method names on the new types. But the sibling classes (RemQueryInterface, RemObjRefs, RemEnumConnectionPoints, ReleaseRequest, UnAdvise, RemoteRefException, ServerRequestTask) are all being moved directly onto traceBegin/traceEnd. An adapter would keep the old vocabulary alive for no gain.

Byte order is the subtle part. The new writer exposes a public littleEndian field. ServerRequestTask turns setLittleEndian(true) into littleEndian = true, and that mapping is obvious. For readPoints I intend to replace setNetworkOrder(true) with littleEndian = true. The name setNetworkOrder reads as if it could mean big-endian, so before committing I need to confirm what the old MarshalReader did when passed true. If it actually selected little-endian, the new assignment keeps behaviour. If not, this line would silently flip how the cookie and every 64-bit id are decoded. That has to be settled against the old implementation, not guessed.

Several other things need a look. The base class Rpc, and helpers such as writeBindRequest/readBindResponse and writeHeader/readHeader, must accept the new types, or these overrides won't compile or won't override anything. The same goes for wherever readPoints is called from. StdObjRef's constructor is given the reader in RemEnumConnectionPoints, so it must take a PacketReader too. Edge cases I care about: empty added or removed vectors, where the loops and the enumerations run zero times but the count fields and trace regions still appear, and the cnt2 loop, which reads ids driven by a count the peer sends.

For tests, I want round-trip checks. Encode a delta with a few added and removed ids through writeRequestBody and compare the bytes to what the old MarshalStream path produced, including the empty-list cases. Feed a known little-endian buffer through readPoints and assert the cookie and both id lists decode correctly, which pins down the byte-order question. Decode a response through readResponseBody and check cookie, flags and extra. Finally, assert that the trace begin and end calls stay balanced after each method returns.